The live push list activity has several misleading names. The scroll state field pendingIndex actually holds the previous first visible row. Locals such as str, scheme_uc and host hold a saved list, a scheme and a fallback title. Rename them so readers can follow the FAB scroll logic and title building without tracing each use.

FabScrollListener.onScroll compares firstVisibleItem with activity.pendingIndex. It hides the FAB when the row moves down and shows it when the row moves up, and it leaves the FAB alone when the row is unchanged. Then it stores the new value. The name pendingIndex suggests a queued or deferred position, but the field really holds the first visible row from the last call. In the activity I rename the public field to lastFirstVisibleItem, and I update the listener's reads, write and comment to match. Because the field is public, any other code that touches pendingIndex probably needs a look too, or it will stop compiling.

While in the activity, I also rename some locals. In loadSavedList, str becomes savedList. In the title fallback, scheme_uc becomes scheme and host becomes fallbackTitle, since host was never a host but the whole "RTMP - h:1935" style string. These are pure renames with no change in behaviour. A test only needs to confirm that scrolling down hides the FAB, scrolling up shows it, and an unchanged row leaves it as is.